Several activities each define a private request-parameter builder named `getParams_2`, which says nothing about what it builds. In this personal-center screen it feeds the "add my data" request. Give it a name that says what it builds, so readers don't have to open it to learn.

In this activity, `addPersonnalDatas` posts to the addJudgeMyLike endpoint using parameters from `getParams_2`. That helper creates a `RequestParams` and adds a `JSESSIONID` cookie header when `userId` is not null. The rest of its body continues past what I'm looking at now. The `_2` suffix hints at a first variant that may no longer exist. Because the same name is copied across many activities, searching for it gives mixed hits and hides what each one does.

I'm renaming it to `getMyDataParams`, since the request it serves is about the user's own data. The method body and its null check stay as they are. This is a rename only, not a merge into a shared helper. The other activities guard `userId` differently (some check for empty, some for both), so merging them would change behaviour. I'll rename each one to fit its own request, which is why the names differ between files.

The method is private, so the only caller to update is `addPersonnalDatas`. I still need to check whether any comment in this file mentions the old name. Compiling is the check here, and the request should send the same cookie and body as before.